The Topbar constructor reads its styled attributes into locals with generic names like obtainStyledAttributes, string, dimension and dimension2. Anyone tracing which attribute drives which visual property has to map each name back to where it was read. These names should say what they hold: the title text, the left and right title padding, and the attribute array. Behaviour must stay exactly the same. That covers defaults, gravity choice, padding truncation, visibility rules and when recycle is called. The goal is to make the constructor easier to review and maintain.

The constructor inflates lib_layout_topbar and gets a TypedArray from obtainStyledAttributes for R.styleable.Topbar. It then reads a series of attributes. It sets the title text, falling back to an empty string when the attribute is missing. It also sets title visibility, title color, gravity (17 for 0, otherwise CENTER_VERTICAL | LEFT), left and right padding cast to int, the back button's color filter and visibility, the background color, divider visibility and optional status-bar padding. It recycles the array before attaching the layout click listener. The logic is fine. The problem is the names. The TypedArray is named after the method that produced it, the title is just string, and the two paddings are dimension and dimension2, so the order of the setPadding arguments is only clear by looking back.

I'll rename the array to attributes, string to title, and dimension/dimension2 to paddingLeft/paddingRight. Nearby locals such as titleVisible, backVisible, dividerVisible, color and gravity already read well, so I'll keep them. I could also rename textView, textView2 and textView3, or fold the repeated findCachedView(R.id.titleTextTopBar) lookups into one reference. I'll hold back. Folding the lookups changes call patterns, and this pass is meant to be rename-only so it can be checked by eye. The view locals are also paired with checkExpressionValueIsNotNull messages that name the view ids, so they are less confusing than the attribute locals.

The other renames in this set follow the same spirit. Examples include dialog in DownloadFragment, mask/marker/callback in BookAssetMover and StorePaths, and size and extension in StorePaths. Each is a pure rename or a trivial simplification of an expression. StorePaths drops a redundant ternary on a boolean, and BookInfoViewModel inlines a boolean into its condition. Neither changes results. None of them touch Topbar, so nothing outside this constructor has to change for it. All the renamed names are locals, so no callers are affected.

There are a few things to get right. Every use of the old array name has to move to attributes, including the getBoolean inside the fits-status-bar condition and the final recycle call. A missed one would not compile, so the compiler catches stragglers, but I'll still check that recycle stays after the last read. The existing comment about that order stays true only if no read slips below it. The padding casts must still truncate in the same order: left first, right third, with zeros for top and bottom. Swapping them during the rename would mirror the title padding without any compile error. That is the one real risk here, so I'll read that call carefully. The empty-string fallback for a null title keeps the same shape under the new name.

The comments stay as they are. They describe behaviour, not variable names, so none of them refer to the old identifiers. The comment on truncation (12.7 px becoming 12) still sits just above the casts.

For testing, rendering Topbar in a view test with a known attribute set would pin the behaviour. Use distinct left and right padding values, such as a fractional left value, and assert that the title TextView's paddingLeft and paddingRight match the truncated inputs on the correct sides. Also assert empty title text when topbar_title is absent, CENTER gravity for value 0, and GONE visibility when the show flags are false. Those cover the places where a rename could quietly swap or drop a value.